In the M-Bus device manager, typing something that is not a whole number into the copies field of the add dialog, or into the start address of the set-primary-address dialog, gives the user no useful feedback. Adding fails with an uncaught error, and address assignment just prints errors to the console. Also, when the selection mixes devices that can and cannot take a primary address, the assigned addresses skip numbers. Bad input should bring up a clear error dialog, and addresses should be consecutive.

The add handler calls Integer.parseInt on the copies text with no guard. Empty or non-numeric input throws a NumberFormatException out of the handler, and the user sees nothing useful. In the primary-address handler, the start text is parsed again on each pass that reaches k.invoke, inside the same try/catch as that call. A bad value therefore surfaces only as one System.out.println per device that has the action. The address is computed as the start plus the selection index i, so any selected item that is filtered out by the qName check, or that has no "SetPrimaryAddress" action, still uses up a number. That leaves gaps in the addresses.

I will parse each value once, before anything is changed. On failure I show BDialog.error with the dialog's label and "Incorrect values", then return, so nothing is created or readdressed. I will add a second counter, n, to the address loop that increments only when the action is actually invoked. The devices that really get an address then receive start, start+1, and so on. I prefer this to filtering the selection into a new array first, because the existing loop already has the filtering logic. The catch around invoke stays, but its comment should now say it covers only failed invocations. I am not adding a range check on the address here.

The other managers have the same parse-without-guard pattern, so they get the same guard. BLocalIOPointManager, BModbusTcpSlavePointManager and the BACnet manager also get the same counter fix for their addressing. Tests should check three things: non-numeric or empty input opens the error and creates or changes nothing; a mixed selection gets gap-free consecutive addresses; and zero copies adds nothing.